On Fabric, vein mining with TetherMine breaks the extra ore blocks but gives no experience for them, so mining a vein gives noticeably less XP than breaking each ore by hand. The Fabric side should grant each block's normal vanilla experience, delivered at the player so orbs are not scattered across the vein. Silk Touch should still give no experience, the same as in vanilla.

The Fabric platform hook, FabricTetherMinePlatform, currently provides only two things: the config directory and ore detection through the c:ores convention tag. The platform interface now expects a hook for spawning a broken block's experience. I'll check TetherMinePlatform and its callers for the exact signature. On Fabric the hook needs a body that acts like vanilla. The obvious way is BlockState.spawnAfterBreak with the drop-experience flag set to true, because that uses each block's own XP logic, including modded ores. I pass player.blockPosition() instead of the broken pos so the orbs land where the player stands. This matches how the mod already gathers drops for vein blocks. In vanilla, spawnAfterBreak still spawns experience when the tool has Silk Touch. So before that call I check the tool's Silk Touch level, looked up through level.registryAccess() under Registries.ENCHANTMENT, and return early if it is above zero.

Edge cases: a tool that cannot harvest the block should give no drops. Whether experience should be suppressed too is decided by the caller, so I'll confirm that. Creative mode with Use in Creative on should give no drops, and the caller should probably skip this hook there as well. The Forge and NeoForge platforms need matching implementations. Tests should check that a Silk Touch pickaxe yields the ore item and no orbs, and that an ordinary pickaxe yields orbs at the player's position.